When a staff member has admin chat switched on and answers a staff menu prompt in chat, such as typing a kick reason, the reply is sent to admin chat instead of to the prompt. The reply should reach the prompt and complete the action, and nothing should appear in admin chat.

Right now AdminChat.onChat subscribes to ServerChatEvent at default priority. For a sender whose id is in ENABLED, it probably cancels the event and sends the message to staff as "[AdminChat]". The staff menu prompt listener probably also listens at default priority, so which one sees the text first is not fixed, and admin chat can take the reply. Instead of making AdminChat look up pending prompts, I am moving it to EventPriority.LOW. The prompt handler then runs first and cancels the event, and AdminChat probably skips canceled events. I still need to confirm that the prompt handler runs at normal priority or higher and does cancel the event.

There is a side effect. Once admin chat cancels an event, AfkManager.onChat no longer sees it, so an AFK staff member who types in admin chat stays AFK. I am adding receiveCanceled = true to that listener and extending the chat test to check that typing while AFK clears AFK and still posts to admin chat. The new menu test turns admin chat on, opens a kick prompt and types a reason. It then checks that the target gets the kick disconnect with that reason and that no "[AdminChat]" line appears.